In the favourites screen, opened from the shopping list's menu, a row can sometimes show no price when it should. After logging out, a members' offer in the favourites has no visible price. When that row's view is recycled for a normal ingredient, for example while scrolling, the ingredient's price also stays hidden, even though it has one and the text is set. Every favourite that has a price should show it, whatever row the recycled view showed before. Users rely on seeing prices when they pick items from their favourites.

The row adapter in FavoriteListFragment reuses convertView holders. In the branch for ordinary shopping list items, it clears mQuantityDesc and hides mOnSale and mArrow. It never sets the visibility of mPrice. The offer branch can hide the price, which is what happens to a members' offer once the user is logged out. So a view that last showed such an offer keeps mPrice hidden when it is reused for an ingredient. The price text gets filled in, but nobody can see it. This is the usual recycling bug where one branch changes a view's state and the other branch doesn't put it back.

The fix is small. The non-offer branch should set mPrice back to VISIBLE, next to the other visibility resets. I could instead reset every view at the top of getView before the branches, or keep separate view types for offers and items. Both would be larger changes than this bug needs, and the code already handles each branch's visibility inside that branch, so I'm staying with that pattern. I should also check whether the offer branch sets everything it relies on, such as the price being hidden or shown again once an offer is on sale. That is probably fine, since that branch decides the price visibility itself.

The test needs a favourite offer and a favourite ingredient. Bananas is added from the products and Flour from the shopping list items. After logging out via the profile screen, the favourites list should read as an offer row with no price followed by Flour at 8,50. Then I get the view for position 0 and pass it as convertView for position 1, the same way scrolling hands views back. The test asserts that the price view on the returned row is VISIBLE. Without the fix the hidden state from the offer would carry over.